When saving notification settings fails, the app shows an error, but the user's stored app, SMS and email notification flags can stay out of step with the switches on screen. The next save may then send values the user never chose. After a failed save, the stored flags should match what the switches show.

The flags are probably updated on `user` before the request goes out, either optimistically or while building it. In `_onError` the code only calls `super._onError(error)` and shows a snackbar with the error message. It never reconciles `user.getRec_app_flag()`, `getRec_sms_flag()` or `getRec_email_flag()` with `mSwitchApp`, `mSwitchPhone` and `mSwitchEmail`. So a stale flag survives into the next request. I still need to check where the switches and the user object get set before the call, to confirm the switches really are the truth at that point.

For the fix I compare each flag, treated as a boolean (nonzero counts as on), against its switch's `isChecked()`. When they differ, I write the switch state back as 1 or 0. Flags that already match are left alone, which keeps any other nonzero value untouched. Rebuilding the whole user object would be heavier, and it could clobber those values. A test should fail the request and then check that a following request sends flags that match each switch.